The recent-login screen still uses the old core platform helper to find the third-party login handler, and builds its fragment without the current login session. The other login screens are moving to the public account API, so this screen needs to move with them. Google and other third-party sign-in results must keep reaching whatever login listener the app registers. The recent-login fragment also needs the session that opened the screen.

Today `MeltaZaRecentScreenActivity` gets its handler from `DeviceUtils.getPlatformHandler()`. In `onActivityResult`, request code 9001 goes to `onLoginResult` as `MeltaZaPlatform.GOOGLE`, with 0 in place of the real resultCode. Every other code goes to the handler's `onActivityResult` unchanged, and a null handler drops the result. The screen overrides `getTitleId()` to return 0 and creates `RecentLoginFragment.newInstance()` with no arguments, even though it already holds a `LoginSession` that it attaches to the activity. The SMS, SSO and platform-login screens are switching to `MeltaZa.getPlatformLoginListener()` and `onLoginExtra`, overriding `getEventId()`, and passing the session into their fragments. This screen has to follow, or it stops compiling against the shared base class and API.

I am swapping the lookup and the callback name and leaving the routing alone. 9001 still goes to the Google path with 0 as resultCode, other codes are still forwarded as received, and the null-safe calls still drop results when no listener is registered. The `getTitleId` override becomes `getEventId`, still returning 0. The fragment gets the session through `newInstance(session)`, probably so it can read page-event data from the session instead of looking it up elsewhere. This also means `RecentLoginFragment`'s factory must accept the session, and any other callers of it need a look. The early return when no session is found stays, as does the synchronous `commitNowAllowingStateLoss` attach. A test should check three things: 9001 reaches `onLoginExtra` with GOOGLE and 0, other codes reach `onActivityResult` unchanged, and a null listener causes no crash. It should also confirm that the fragment receives the same session that was attached.